The contrast item screen handles its "does this item have audio?" response, and its script that reads the page's items back from the web view, only as inline code inside the fragment. That makes the logic hard to reuse or test on its own, and it is out of line with the sibling knowledge and atlas screens, which are getting named, standalone handlers for the same kind of work. I want the contrast screen to expose equivalent standalone handlers. They must behave exactly as the screen does today: the same visibility rules for the audio and bottom rows, the same status-code reporting, and the same items script.

Today ContrastItemFragment checks for audio with a response listener that, going by its description, lives inline in initView. It fetches the page's items by running a javascript getItems() call that addItems also uses. I am pulling both into static nested classes, AudioCheckListener and GetItemsTask. Each holds an explicit ContrastItemFragment reference and does not capture the enclosing instance implicitly. This follows the pattern being applied to KnowledgeHtmlFragment, AtlasFullLookFragment and CheckUpdateFragment, so the codebase stays consistent. I keep it to a plain Runnable and a Response.Listener rather than a new abstraction.

The listener has to reproduce the current behaviour exactly. It first calls isActivityAndResponseValid and parses the body with Gson into KnowledgeHasAudioModel, and it does nothing if the model is null. On status 7000, audio_Linear becomes VISIBLE (0) when isHasAudio is true and GONE (8) otherwise. When there is no audio and showAddKnowledge is set, bottom_Linear also becomes GONE. This extra bottom-bar rule is the one real difference from the KnowledgeHtmlFragment version, so I must not copy that class blindly. Any other status code goes to Utils.statusValuesCode with the activity and message. That call needs the com.mivetro.utils.Utils import. getData() is dereferenced without a null check, as the inline version probably does as well; that still needs a look. GetItemsTask loads the same javascript URL, which stringifies the result and passes it to window.handler.getItemsContent.

A test should feed the listener a 7000 response with and without audio, with showAddKnowledge both true and false, and check the visibility of both rows. It should also check that a non-7000 code reaches statusValuesCode, and that an invalid response or a null model changes nothing. Wiring the fragment to use these classes in place of the inline code still needs to be confirmed.